The vertical product feed intents still call the helpers `Jh2.k` and `Jh2.f` and take a `c21` marker in the base constructor. It is unclear what these names mean, and sibling classes such as the feed messages, feed actions and legacy cart list intents are moving to the standard Kotlin runtime helpers. `VerticalProductFeedIntent` should do the same. Null-parameter checks, equality and constructor behaviour must stay the same, so the feed intents read and build consistently with the rest of the module.

`VerticalProductFeedIntent` has a constructor that takes a `c21` marker and only delegates to `this()`. Its `ProductFeedIntentWrapper` subclass calls `Jh2.k` on `blockType` and `intent`, passing each parameter's name. Its `equals` compares the two fields with `Jh2.f`. From how they are used, `Jh2.k` acts as a named non-null parameter check and `Jh2.f` as a null-tolerant equality. The problem is naming, not logic: the cryptic helpers hide what the code does, and they diverge from the neighbouring classes.

I will switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` for the comparisons, and make the marker parameter a `DefaultConstructorMarker`. This matches what `ProductFeedMessage2`, `ProductFeedAction2` and `CartListLegacyMviIntent` now use. I will keep the parameter-name strings "blockType" and "intent" exactly as they are, so any failure message still names the same argument.

I could keep `Jh2` as a thin alias, but that would leave two vocabularies for one operation. Every subclass constructor that passes null to the marker constructor has to keep compiling, and any other code that still references `c21` or `Jh2` for these classes needs a look. Tests should check three things: constructing the wrapper with a null `blockType` or null `intent` still fails, two wrappers with equal kind and intent are equal, and wrappers that differ in either field are not equal.